On the homework completion list, when loading the homework fails, an error tip is shown that the teacher can tap to reload. If the teacher taps it twice in quick succession, the list probably ends up showing the same students more than once after the data arrives. Each student should appear exactly once no matter how many times reload is tapped. A regression test should cover this, because a duplicated roster gives teachers a misleading picture of who has handed in.

The existing test in this class publishes a homework through ReportFixture, opens HomeworkCompletionListActivity, and checks which names appear on the finished tab. It never exercises the failure path, in which the "api_error_tip" view becomes visible and acts as the reload control. My suspicion is that each tap on that view starts a fresh load. If each load appends its results to the list instead of replacing them, two taps yield two copies of every student. I still need to check how the activity handles overlapping reload responses before deciding where the fix goes.

To reproduce this, I make the first load fail by removing homework 533 from the stub server's homeworks map, reached through ReportEndpoints.of(fixture.server.state). I start the activity and assert that the error tip is VISIBLE. Then I put the homework back and tap reload twice, deliberately without settling between the taps, so that both requests are in flight at once. Settling only after the second tap is the overlap that matters. Tapping, settling and tapping again would mostly test sequential reloads, which may already behave.

The assertions use Collections.frequency on the visible texts and expect exactly one "小明" and one "小红". Counting occurrences, rather than just checking that the names are present, is what catches duplication. Including the text list in the failure message makes any mismatch easy to read. The new test needs imports for assertEquals, View, Collections, Map and stubserver.ReportEndpoints.